The tooltip widget detail screen has fallen out of step with the shared base activity and the adapter and listener contracts it uses, which are moving to a new shape across the app. It needs to build and run against the updated base classes, the updated item-click hookup on its detail adapter, and a document-download callback whose file path may be null. Nothing the user sees should change: category-specific lists, the empty state, the tabs and their colours, the widget icon, back navigation, item clicks and document download must all behave as they do now.

Right now this activity reaches its views through getBinding() on every access: the widget name, the add-document button, the sub-widget list, the no-data text, the icon, the back button and the tab layout. It hooks item clicks on mTooltipWidgetDetailAdapter through a setOnItemClick call, and it overrides onDownloadDocumentClick with a non-null String path that it hands straight to Utility.downloadFile. The screen logic itself is fine. It only talks to its collaborators in the old way.

The trigger is the broader move in the shared base code. Other screens, for example the new school trip detail activity built on BaseMapActivity with a binding inflater and the fuel calibration fragment built on BaseFragment, read views from a binding property and wire adapter callbacks by assigning lambdas such as onItemClick and onDeleteClick. This activity has to follow the same pattern. I expect getBinding() to disappear from the base class, the detail adapter's click hook to become an assignable function property, and the document listener interface, implemented here for TooltipTrailerDocumentDetailAdapter, to declare the path as nullable. An override with a non-null String would then no longer match the interface.

I am doing this as a straight rename at each call site. The alternative would be to keep a getBinding() shim in the base class so this file compiles untouched. That leaves two ways to reach the binding and postpones the cleanup, and the point of the migration is a single idiom. The click hookup works the same way: I assign the existing two-argument lambda to onItemClick, ignoring the first argument and using item as before, so the body that maps categoryId to an event type stays exactly as it is. One difference to keep in mind is that assignment replaces any earlier handler. Only this one place sets it here, so that should be fine.

The nullable path is the piece that needs care. After the change, onDownloadDocumentClick passes a possibly-null filePath to Utility.downloadFile, so that helper's signature and its handling of a null or empty path still need a look. If it only takes a non-null String, either it changes with the rest of the migration or I guard here, for instance by skipping the download when the path is null. I won't assume the helper copes with null.

Everything else should stay the same. Category 73 still shows the add-document button, fills the trailer document adapter from the first "object_document" widget or an empty list, and toggles tvNoData and rvSubWidgetData by item count. Category 119 still parses "trip_data" with Gson. setupMultipleTab still adds unselected tabs, sets the indicator colour once per sub-widget (so the last one wins) and selects tab 0 explicitly so the list is filtered. The serializable-extra cast still throws if the caller leaves the extra out. None of that is in scope.

A test should check that category 73 with no documents shows the no-data text and hides the list, and with documents does the reverse. It should also check that a screen with sub-widgets shows the tab layout and filters to the first tab on open, that tapping a clickable item in the default adapter still leads to the category-specific action, and that a document click with a null path neither crashes nor starts a download with a bad path.